The delayed login task still calls the service's old wifiController field for its logged-in check and account request. The service now exposes that WiFi layer as wifiSdk, so this task must call it through the new field. It needs to stay in step with the other handlers and keep compiling and working.

DelayedLoginTask runs its loop while service.wakeLockActive is set, up to 30 passes. On each pass it asks wifiController.isLoggedIn(). Once that returns true it sleeps 2 seconds, calls requestAccount(ssid, authType, loginHandler) once and breaks. Otherwise it sleeps 1 second and tries again. The service is swapping its wifiController field for wifiSdk, and NetworkCheckHandler, ServiceEventHandler and TaskDispatchHandler are all moving with it. This file would otherwise point at a field that no longer exists.

Most other call sites also take new method names, such as isManagedSsid becoming isSupported. Here I keep isLoggedIn and requestAccount with the same arguments and change only the field. I still need to check that wifiSdk really has those two methods with that signature. The loop bounds, the sleeps and the wake-lock exit stay as they are. TaskDispatchHandler now builds this task with a second (byte) argument, so the constructor probably needs a look too. A test should confirm that requestAccount is called exactly once after the first logged-in result, and never when the user is never logged in.